The map test that checks "choosing a place on the map updates the app's place" does not do what a user does. It calls the map's click listener directly with fixed coordinates, so it would still pass if real touches on the map never reached that code. I want this covered by the gesture users actually make: long-pressing the marker and dragging it somewhere else. The presenter's location should then match the spot where the marker is dropped.

Right now `tapOnMapSetsThePlace` opens the map at Paris and builds a `MapEventListener` around the fragment. It calls `onMapClick` with (40.0, -3.5), idles the looper, and checks the presenter's latitude and longitude plus the first marker's latitude. The whole path from touch to callback is skipped, which is the part that most needs proof. Calling a marker-drag callback directly would have the same weakness, so I want the test to go through the map view itself.

I'll get the map's child fragment view by its id (2131296674, an unclear numeric resource id). I'll project the first marker's position to a screen `Point` and pick a drop point 200 px right and 100 px down. Converting that point back with `fromScreenLocation` gives the expected `LatLng`, so the test never hard-codes coordinates. Dragging a marker needs a long press. So after ACTION_DOWN I idle the main looper for one second before sending ACTION_MOVE at t+1100 and ACTION_UP at t+1200. The event times must stay past the long-press delay or the drag may never start. Because the expected point comes from a projection round trip, I'll compare within 1e-6 instead of 1e-9. The assertions focus on `activity.presenter.location`, and I'll rename the test to `draggingTheMarkerSetsThePlace`.